RetrofitHelper gets the logged-in user's token by reaching the Android application object and the Tool helper through reflection at runtime. Any failure, including a rename, is silently swallowed and requests go out unauthenticated. The token lookup should be plain, compile-checked code.

Right now readToken asks android.app.ActivityThread for currentApplication by name, then looks up com.valroro.util.Tool.getUser by name and casts the result to UserTokenInfoEntity. Every failure in that chain, from a missing class or method to a failed cast, is caught and returns null. A rename or a change in the hidden framework call therefore does not break the build. It just makes the user look logged out. The comment says the point was to keep this layer building without Tool and the application. But it already casts to UserTokenInfoEntity directly, so that separation is mostly gone anyway.

I'll call Tool.getUser directly. The context comes from BaseApplication, which stores getApplicationContext in onCreate and exposes it through a static getContext. That replaces the private framework call, and BaseApplication probably still needs to be checked as the app's registered Application class in the manifest. The android.content.Context import in this file can go. One edge case: before onCreate runs, getContext is null, and Tool.getUser would need to handle that or be called only later. A test should pin that a saved user's token is returned and that no saved user gives null.